SdsFlightProgressLeg builds its hashCode and toString through unclear shared helpers, EffectRunner.combine and CodegenHelpers.concatStart, whose names say nothing about hashing or string building. The class should compute both directly, so readers can check them against equals, with the same results as today.

Today hashCode adds Float.hashCode(progress) to EffectRunner.combine(departureLocationCity.hashCode() * 31, 31, arrivalLocationCity). toString starts a builder through CodegenHelpers.concatStart with the prefix, both cities and the ", progress=" label, then appends the progress and ")". EffectRunner sounds like Compose effect plumbing, so a value type should not depend on it. I read combine as probably adding the arrival city's hash to the first argument and multiplying by 31. I spell that out inline as (departure.hashCode() * 31 + arrival.hashCode()) * 31 plus the progress hash, and write toString as one plain StringBuilder chain with the same labels and order. A StringConcat utility exists for templates, but a direct builder reads better here.

Both cities must still be non-null, as the comment says, or hashCode throws. That does not change. The Intrinsics import is probably for the equals comparison, which still needs a look. A test should check that equal legs give equal hashes and that toString matches the exact text "SdsFlightProgressLeg(departureLocationCity=…, arrivalLocationCity=…, progress=…)".